Several sprite-animation fields on the main game view have names that no longer say what they hold, which makes the HUD, tutorial and menu code hard to follow. `adDialogAnim` actually plays the level-success banner, `effectRight` and `effectTop` are the gift-pack and invincibility pickups, `bannerB` is the register/cover animation on the start menu, and `buttonB` shows tutorial hints. Each field should be named for the animation it loads, with every use in other classes and tests following along. One input comment also still refers to raw key numbers rather than down and up. Behaviour must stay exactly the same.

Each of these fields is a public static `SpriteAnimation` on the view, and the only reliable clue to what it holds is the asset it loads. In the loading step, `adDialogAnim` loads "m2w//success" plus a locale suffix. `effectRight` loads "m2w//dalibao", `effectTop` loads "m2w//wudi", `buttonB` loads "m2w//tishi" with the suffix, and `bannerB` loads "m2w//register" with the suffix. The names describe screen positions or a guessed role ("ad dialog", "banner B"), not content. The actor-drawing code shows the cost. Type kind 76 draws `effectRight` and type kind 75 draws `effectTop` at an actor's world position, so these are in-level pickups, not right- or top-edge effects.

The cure is a pure rename, one name per asset. The success animation becomes `successAnim`, the gift pack `giftPackAnim`, invincibility `invincibleAnim`, register `registerAnim` and hint `hintAnim`. The code offers another route: keep the fields and add comments at the declarations. Comments would not help at the many call sites, such as the tutorial branches that position `buttonB` and play "fen", "bao", "bian", "qiang", "jump", "fangxiang" or "quan", or the ad-config block that waits on `adDialogAnim.isFinished()`. There a reader sees only the field name. Renaming fixes every site at once.

I keep the scope tight. `effectBottom` and `bannerA` both load "m2w//shuzi", and `buttonC` is still unclear to me, so I leave them alone rather than guess. The gating booleans (`isHudFading`, `isHudFocus`, `isHudChanged`, `actionLock`, `isCutsceneActive`) are also poorly named, but renaming them reaches wider, so they wait for a separate pass. The comment in the list-scroll input handler that speaks of "key 8" and "key 4" I rewrite in terms of down and up. The code tests `Input.DOWN` before the up check, so when both are pressed only down takes effect, and the comment should say that.

Because the fields are public static, other classes use them. `GameStats.win()` sets position, resets and starts the success animation, then sets `GameView.isHudChanged`. That class has to use the new name. The start-screen test asserts that the register animation's name is "fengmian", so it has to move too. I still need to search the whole project for any other references to the old names, including the activity and screen classes, since one missed use breaks the build.

Every occurrence has to move together: the declarations, the dispose routine that nulls each field, the load step, the menu-touch update, the cutscene draw in `drawSpecial`, the HUD draws in `drawFrame`, the per-frame updates and the actor draws. The null checks, positions, animation names, play flags and the order of update and draw all stay as they are, so runtime behaviour does not change. The sound effect 45 still plays once when the register cutscene first finishes, guarded by `isSoundOn`. Message 12 is still sent only once per finished success animation.

A compile is the main check, since a leftover old name fails to build. Beyond that, the existing start-screen test should still pass under the new name. It pins that the register animation is playing "fengmian" and that the menu music plays with no touch. A useful addition would call `win()` and assert that the success animation is started and that `isHudChanged` is set, covering the rename across classes.